The protocol filter on the server cursor is called `backends`, but the constructor argument feeding it and the user preference it mirrors are about allowed VPN protocols. The property should be called `allowedProtocols` everywhere it is read or set, so that the code reads consistently and callers are not confused.

In ConfigApplyingVpnStack I pull the app's vpnPreferences and assign prefs.vpnProtocols to vpnLogicStack.profileSource.backends. That property is declared on ServerCursor and overridden in ProfileSwitcher. There it is initialised from a constructor parameter already named allowedProtocols, and the lookup loop checks each server's protocol against it. So the same concept has two names. "Backends" suggests something other than a set of VpnType values that filters which profiles can be picked.

I rename the interface property to allowedProtocols and update the override in ProfileSwitcher, its doc comment, and the contains check in the switching loop. This call site and its comment about throwing on an empty set change with them. The setter's behaviour stays as it is, including the early return when the value is unchanged. Any other code that reads or assigns `backends` probably needs the same rename, so I'll search the whole project for it. Existing tests should only need the new name. A test should still confirm that assigning an empty set throws, and that switching skips profiles whose protocol is not in allowedProtocols.